Screens decide whether to bail out early in onCreate or onActivityCreated by asking the application object, but each one asks a differently named question. The customer detail screen asks whether it should finish, while other screens ask about restarting, client mode, skipping init or exiting. Screens also reach the application context through an accessor that the rest of the app is moving away from. I want every screen to use the application's single early-launch check and its standard context accessor, so the guard behaves the same everywhere and these call sites stop depending on old entry points.

Right now CustomerDetailActivity.onCreate calls super, then asks BaseApplication.getInstance().shouldFinishActivity(), and if that is true it finishes and returns. The comment there says the check runs before EventBus registration and data loading, so a finished activity starts no request. Elsewhere the activity calls MainApplication.getAppContext() when it checks whether the "com.ralrimex.sales.master" package is installed, launches it, or opens the market page for it from the hint dialog. Those calls appear in onTabSelected, onTabReselected and the dialog's right_tv click handler.

The trouble is drift. Sibling screens guard the same startup moment with shouldFinishActivity, isRestarting, isClientMode, shouldSkipInit or isExiting. I am moving all of them onto BaseApplication.getInstance().isFirstLaunch(), and moving every context lookup onto MainApplication.getContext(). I considered keeping each screen's own predicate and only renaming the context calls. That would leave several different answers to one question, so I am routing everything through one check instead. In this activity I keep the guard in the same place, before registration and loading, so the comment about no request being started still holds.

The context swap should not change behaviour, as long as getContext() returns the application context just as getAppContext() did. I still need to confirm that. I want the five sales-master call sites to stay identical apart from the accessor, and the hint dialog fallback to stay untouched. The same pattern reaches MyAccountActivity, where the logout paths also switch from getUserSession() to getInstance() for the current user. It reaches several fragments too, whose surrounding comments mention client mode or exiting. Those comments probably need another look, because their guards now read differently. Any other callers of the old predicates or of getAppContext() also need checking.

A test should pin down two things. When isFirstLaunch() is true, the activity finishes and starts no request. When it is false, the screen initialises as before. Selecting or reselecting tab 1 with a non-empty phone number should still launch the sales app if it is installed, and show the hint dialog if it is not.